The SAS switch query task builds every one of its error results with a bare numeric code, 6601, typed directly into each exception constructor. It appears six times, once per failure path: unavailable, unsupported, unauthorized, credential-related CI errors, SAS socket connection failure, and generic CI errors. Nothing ties the number to the "query SAS switch failed" meaning it stands for, so a reader cannot tell what it means. It is also easy for one copy to drift from the others or from the project's error catalogue. The error codes reported from this task should come from the shared error-code definitions. Every path must keep the same value and behaviour as today.

Today the catch blocks in the SAS switch query task each construct a BL exception by hand: BLUnavailableException, BLUnsupportedException, BLUnauthorizedException or BLInternalException. Each gets the literal 6601 as its main code, a second code of 0, 1, 2 or 3, the message key "SWITCH_ERROR_QUERY_SASSWITCH_ERROR", the switch IP as the message argument, and the caught exception as the cause. The generic CIException branch checks the message key first. The three credential keys map to unauthorized with second code 2. "ERROR_FAIL_CONNECT_SAS_SOCKET" maps to internal with second code 1. Anything else falls through to internal with second code 0.

The problem is only the magic number. 6601 appears six times with nothing saying what it is. The meaning is really carried by the message key string next to it. If the catalogue value ever changes, or someone copies this block for another switch query and misses one occurrence, the codes drift apart without anyone noticing. The project already has an error-code holder, BLErrorCode in the exception package. The right fix is to use its SWITCH_ERROR_QUERY_SASSWITCH_ERROR constant in place of each literal and import BLErrorCode, since it is not imported yet. The constant's name lines up with the message key already used here, which makes the link between code and message plain.

I could define a private static final int in this class instead. That would remove the repetition but not the isolation: the code would still be a number owned by one task, not by the shared catalogue. A helper method that builds the exception from a type and second code would be another way, but it changes the structure of the catch blocks for little gain. So I keep the constructors as they are and change only the first argument.

I am deliberately leaving the second codes and the message-key string literal alone. They are a separate concern, and changing them would alter what callers see. The classification logic also stays exactly as it is. That covers the ordering of the specific CI catches before CIException, the key comparisons, and the early returns after each addException. So does the odd indentation on the last generic addException line. The result list and the successful path are untouched.

Before relying on the constant, I need to check a few things in BLErrorCode. The constant must exist there. It must be an int, or whatever type the BL exception constructors take as their first parameter. Its value should probably be 6601, so the reported codes stay as they are. If the value differs, that would be a behaviour change worth flagging rather than slipping in. I should also check whether other switch tasks still use 6601 literally. That would be follow-up work, not part of this change.

A test should drive each failure path with a stubbed CI call that throws CIUnavailableException, CIUnsupportedException, CIUnauthorizedException, and a CIException for each of the keys mentioned. It should assert the exception type, the main code equal to BLErrorCode.SWITCH_ERROR_QUERY_SASSWITCH_ERROR, the expected second code, and the switch IP argument. It should also assert that the result list stays empty after a failure.